Banner setup in the goods fragment, and in the other screens and adapters that use the youth banner, passes bare integers such as 2 for the banner style and 7 for the indicator gravity. Nobody reading the code can tell what those numbers mean, and they would break quietly if the library renumbered them. I want every banner configuration call to say its intent plainly, using the library's own names, while the look and behaviour of each banner stays exactly as it is today.

Today GoodsFragment sets up its banner in two branches. One branch handles a comma-separated pics string and the other falls back to the single childrenBean.getPic(). Both call setBannerStyle(2) and setIndicatorGravity(7) with literals. The same pattern repeats in other classes. StoreXqActivity and SingleBannerLayoutAdapter use 2 and 7. GoodsDetailsActivity uses 2 and 6. SingleBannerLayout1Adapter uses 1 and 6. NewStoreActivity and NewStoreIntroActivity use 0 for style. The Chinese comments only partly explain the literals.

I'll import com.youth.banner.BannerConfig and replace each literal with the matching constant: NOT_INDICATOR for 0, CIRCLE_INDICATOR for 1, NUM_INDICATOR for 2, CENTER for 6 and RIGHT for 7. I'd rather use the library's constants than define local ones, because the library owns the meaning and a local copy could drift from it. The values must match exactly, so before committing I need to check BannerConfig in the library version we build against to confirm that each constant really equals the literal it replaces. If any one differs, the indicator style or position would change visibly. Every file that adopts the constants needs the import, and I should search the project for any remaining integer calls in files I haven't touched yet. Since the values are identical, no behaviour changes. A quick visual check of each banner, with the style and indicator position unchanged, is the right test.